The plist editor code has misleading names. Some parameters carry an `my` prefix as if they were fields, and others are misspelled: "enlistments" where entitlements is meant, "avaliable", and "schemePatternO". I want them renamed to clear, correctly spelled names so readers aren't confused. Behaviour must not change.

In `insertNodeAfterSelected`, the root parameter is called `myRootNode`. It is passed straight to `getNodeWhereToAdd` and used nowhere else. The `my` prefix marks member fields elsewhere, for example `myTreeTable` and `myModelInnerChanges`, so using it on a parameter suggests this function reaches into editor state when it only reads its argument. I am renaming it to `rootNode`. `saveDocument` has the same issue, and fixing it there also makes clear that its local parameter is what gets written. Nearby, `enlistmentsScheme` really means the entitlements scheme, since it is keyed on the entitlements structure definition. `avaliableSchemes` and `schemePatternO` are just typos or unclear names.

These are pure renames, so I keep every call and expression as it is. Kotlin callers might use named arguments, so I still need to check call sites for `myRootNode =` and for any external reference to `enlistmentsScheme`, because that one is a public property. A test only needs to confirm that insertion and scheme lookup by file name behave as before.